The nano-proto message classes still call the protobuf runtime through single-letter methods: `a()` reads a tag, `e()` reads a string, `a(int, msg)` writes a message field, and the static `b(int, msg)` computes a message size. Their `writeTo` methods also declare a nested `OutOfSpaceException` type. These classes should compile against the runtime's descriptive API, with `mergeFrom` and `writeTo` declaring `IOException`. Until they do, the messages cannot be serialized or parsed against that runtime, and the code stays hard to read and review. The wire format and field behavior must not change.

In this class, `mergeFrom` loops on `input.a()` to get the next tag. It returns on tag 0 and reads the name with `input.e()` on tag 10. On tag 18 it grows the options array, parses each element with `readMessage`, and calls `input.a()` between elements. `writeTo` declares `CodedOutputByteBufferNano$OutOfSpaceException` and emits options and displayInfo through `output.a(2, …)` and `output.a(3, …)`. The size computation sums `CodedOutputByteBufferNano.b(…)` for the same fields. Other calls here already use descriptive names, such as `readMessage`, and sibling files use `writeString` and `computeStringSize`. So the runtime expected here is probably the one with descriptive names, and the single-letter calls are what no longer fit it.

My fix is a rename of each call to its counterpart with the same meaning. `a()` becomes `readTag()`, `e()` becomes `readString()`, `a(n, msg)` becomes `writeMessage(n, msg)`, and static `b(n, msg)` becomes `computeMessageSize(n, msg)`. For exceptions I switch to `java.io.IOException`. `mergeFrom` gains `throws IOException` because the reads can fail. `writeTo` declares `IOException` in place of the nested out-of-space type, and the import changes with it. I could instead add a small adapter that keeps the short names and delegates to the runtime, but that would keep the opaque API alive in every message. It is better to make the generated-style code read the way the runtime documents it.

Behavior must stay identical. Tag numbers, field order, the empty-string check on `name`, null skipping inside the options array, and the array-growing loop that calls `readTag()` between repeated elements all stay as they are. A mistake in the repeated-field loop would silently drop or misattribute options. `writeTo` and the size method must still test the same conditions, or the computed size and the bytes written will disagree. Any of these classes that still override `b()` for the serialized size, or touch `S`/`T`, probably need the same renames to `computeSerializedSize`, `unknownFieldData` and `cachedSize`, as the sibling classes do. I need to check every message in the package, including `FilterOptionsList` and the others being converted alongside.

A test should round-trip an `AvailableFilterOptionsList` through `MessageNano.toByteArray` and `mergeFrom`. It should use a name, several options including a null entry, and a displayInfo. It should check that the parsed fields match, that the computed size equals the byte count, and that repeated options arriving in separate runs are concatenated in order. It should also check that an empty name comes back as empty.